On the order pay screen, the dialog option for leaving an unpaid order does nothing in Java. The click body is declared native. Leaving should mark order lists for refresh and close the dialog. Coming from the order fill-in, it should re-request the start city's sale period before closing. Otherwise it should just close the screen.

OrderPayActivity$3's click is a native stub with no Java body, so tapping this option runs nothing we can follow or maintain. The sibling listeners ($7, $9) are now getting plain Java bodies. Each sets Constant.ORDERREFRESH, calls hideChooseDialog, and then navigates. This one follows the same opening steps. Its difference is where it ends up: if OrderPayActivity.getOutboundSch(activity) is non-null, the user arrived from the fill-in page. In that case I show the loading dialog and call the payment helper's method a with the start city's id. Per the doc note, the screen is then closed from OrderPayActivity$1. If it is null, I finish immediately.

The edge case is a non-null outbound schedule with a null start city. That would throw on getCityId, and how onCreate fills both fields from the intent still needs a look. A test should cover both branches. In each, ORDERREFRESH must be true and the dialog hidden. With no schedule, finish is called. With a schedule, the loading dialog shows and the request goes out with the start city id.